The change-phone screen sends its request through an HTTP client whose calls have unclear one- or two-letter names such as `a_2`, `b_2`, `e_2` and `u`. The code is hard to read and hard to maintain. It also no longer matches the other screens, which are moving to the OkHttpUtils wrapper over okhttp3. Port this screen to that same client and keep its behaviour:

- The same endpoints are called, with the same JSON body, content type and access-token header.
- Failures go to the app's shared request-error handler.
- SMS codes are still requested with the right type for each role.

Today the screen picks a URL; the personal branch uses `/server/user/changePhoneNumber`. It then builds a JSON POST with a chain of calls with unclear names. The chain starts at `a_2.d()`, sets the URL, body, `u.a("application/json")` media type and `Global.ACCESS_TOKEN` header, builds the request, and registers a `b_2` callback. On failure, `onError(e_2 call, …)` passes the message to `AllApplication.handleError`. The SMS helper is called through `sendSmsCode`, with "changePhoneNumberEngineer" when role is "1001" and "changePhoneNumber" otherwise. Nobody can tell what the chain does without knowing what each letter means.

I'm rewriting the chain one call at a time. It becomes `OkHttpUtils.postString().url().content().mediaType(MediaType.parse("application/json")).addHeader().build().execute(new StringCallback())`, and `onError` now takes `okhttp3.Call`. Some sibling screens use fully qualified `com.zhy.http.okhttp.OkHttpUtils` calls. I'd rather import it here, as most of the other screens being ported do. The error path moves to `AllApplication.handleRequestError`, the same handler those screens use. The SMS call moves to `sendCode` with unchanged type strings.

These renames reach beyond this file. `handleError` and `sendSmsCode` are probably being retired or renamed elsewhere, so the whole project has to compile, not just this class. The role null-check and URL branching stay as they are. A test should check four things:
- The request goes to the URL that matches the role.
- The body is the JSON string with content type application/json and the access-token header.
- Errors reach the request-error handler.
- The SMS type string is right for role "1001", for other roles, and for a null role.